The EDI reader only honours a UNA service string advice when it sits at the very start of the input. If several EDIFACT interchanges are concatenated and a later one begins with its own UNA, that UNA is not recognised as setting delimiters. It is read as an ordinary segment, so multi-interchange input fails to parse or parses wrongly. That input can come from our own EDI output or from a partner's batch file. Every UNA that opens a segment should set the delimiters from that point on, so that multi-interchange EDIFACT round-trips through the transform and acknowledge endpoints.

Today `read` peeks at the first three characters. For "UNA" it checks that there are at least 9 characters, takes the component separator, element separator, release and terminator from fixed offsets, and tokenizes `edi.substring(9)` with them. For "UNB" it tokenizes with the defaults: `'`, `+`, `:` and `?`. `tokenize` keeps those delimiters fixed for the whole string. A second interchange that starts with UNA is therefore cut into elements at whatever `+` and `:` happen to appear in its advice. If its delimiters differ from the first, everything after it is misread. The JSON-to-EDI path probably writes a UNA per interchange, so a two-interchange document likely cannot be read back at all.

I'll treat UNA as something the tokenizer recognises rather than something `read` strips once. Both EDIFACT entry points call `tokenize` with the default delimiters and a new flag that marks the input as EDIFACT. The flag keeps X12, where "UNA" has no meaning, unaffected. Inside the loop, a UNA counts only when nothing of the current segment has been collected yet: the value buffer, the components and the elements are all empty. That stops data containing the letters UNA from being taken as an advice. When it matches, I need all nine characters, else I throw the same "The UNA segment is incomplete" message. The delimiters come from offsets 3, 4, 6 and 8, a space at offset 6 means no release character, and the loop skips past the advice. The decimal mark at offset 5 stays unused, as it is now.

Whether separators between segments, such as newlines, leave the value buffer empty before a following UNA still needs a look. The tests should post a real EDIFACT fixture doubled into two interchanges to `/transformFromEdi` and `/acknowledge`. They should check that two interchanges come back, and that the JSON output converted to EDI and read again gives identical JSON.